The login screen is the last page still on the old fragment base and the old preference store. Other parts of the app, such as session renewal and the home page's hand-off of user data to the web view, now read the signed-in user's details from the new user-info preferences. So what the login screen saves may never be seen there, and automatic re-login can run with empty credentials. After a successful login, the user id, session id, avatar, terminal id, phone, nickname, login name and password should be stored where the rest of the app reads them. The login event and closing the page should behave as before.

Today `LoginFragment` extends `BaseMvpFragment`. It installs its presenter through `createPresenter`/`setPresenter` and supplies its layout through `getLayoutRes`. On success, `onLoginSuccess` writes everything into `Pref.getInstance()` and posts an `EVENT_LOGIN` message, serialised with `Utils.toJsonString`. Elsewhere, `SessionManager.fetchSessionId` now logs in again using `PreferenceDelegate.UserInfo.loginName` and `userPassword`. `MainActivity2` sends `uid`, `loginName` and `sid` from the same object to the web view. Its tab list is typed `BaseFragment<*>`. A login that only fills `Pref` leaves those readers with nothing, which is the real bug.

I could write to both `Pref` and `PreferenceDelegate.UserInfo`, but two stores for one user would drift apart. So I move the screen fully onto the new pieces. It will extend `BaseFragment<LoginPresenter>`, which inflates `getLayoutId()` and then calls `initPresenter`, `initView`, `initData(arguments)` and `setListeners` in that order from `onViewCreated`. Because `presenter` is a public var there, `initPresenter` can assign `LoginPresenter()` directly and then attach the view. `finishPage()` already exists on the base and finishes the host activity, so the final step of the login flow keeps working.

The field names do not line up one to one, and that is where mistakes are easy. The mapping is `id` to `uid`, `head_img` to `avatar`, `terminal?.id` to `terId`, and `sid` to `sid`. The entered user name goes to `loginName` and the entered password to `userPassword`; `phone` and `nickname` keep their names. The fallbacks stay: an empty string for missing values and "立即登录" for a missing user name. The early return on a null response stays too. Serialisation moves to `JsonCodec.toJsonString`, and I import `org.greenrobot.eventbus.EventBus` explicitly so the post keeps compiling under the new imports. Any other callers of `Pref`, `BaseMvpFragment` or `Utils.toJsonString` still need a look.

A test should drive `onLoginSuccess` with a populated `LoginResponseEntity` and the entered credentials. It should check every `PreferenceDelegate.UserInfo` field against that mapping, including the nickname fallback when `user_name` is null. It should also check that an `ExtraEventMessage` with what `EVENT_LOGIN` is posted and that the activity finishes. A second case should pass null and confirm that nothing is written and no event is posted.